The play-mode toggle in PlayerQueue still reaches the application context through the old property-style access on AppContextHolder. Across the codebase, callers now go through the holder's `instance()` call and its `getContext()`, so the toggle probably no longer builds or stays consistent with the rest of the code. Bring it in line, keeping every toast message and mode transition as it is.

The toggle switches on playMode. Each branch shows a toast and moves to the next mode. From PLAY_MODE_SINGLE_LOOP_LIST it goes to PLAY_MODE_SINGLE_LOOP_RANDOM. From SINGLE_LOOP_RANDOM it goes to PLAY_MODE_PLAY_IN_ORDER when audioList.size is greater than 1, and back to SINGLE_LOOP_LIST otherwise. From PLAY_IN_ORDER it goes to SINGLE_LOOP_LIST. All five ToastUtils.showText calls get their context from AppContextHolder.instance.context. Other callers such as AppPaths, DisplayUtils and LunarDateConverter are moving off `instance.context` and `instance.getManager()` onto `instance()` plus `getContext()`. That suggests the holder's public shape changed, and this file has to follow or it probably won't compile.

I'll change only the context expression and leave the branching, the messages and the next-mode choices exactly as they are. A few new files call `getInstance()` instead of `instance()`. I'll match the form the edited call sites use, but I still need to check that both resolve on the holder. Since the context is looked up when the toggle runs, the holder has to be initialised before any play-mode change, as it was before. A test should drive the toggle from each starting mode, with one item and with several in audioList, and check the resulting playMode and the toast text.